The sharing model provider still reaches into the user session through accessors that no longer fit the session's current API. It uses the old services and store getters, it types the key-value store with an unclear name, and it builds ShareExpirationChecker through the Kotlin default-argument constructor form, passing null and a bitmask. Provider classes across the app are moving to the session's managers container, its key-value storage and the typed KeyValueStore. This provider should follow suit so it compiles against the current session and stays consistent with the others.

Right now getFileModel and getFileListModel fetch the SharingRepository through manager.getSession().getServices(). getWorkspaceModel and getConfigModel take the store from getStore() and hold it in a variable whose type, b.e.a.b.c.a_2, has an unclear name. getDefaultModel calls ShareExpirationChecker(null, 1, null), the synthetic default-argument form, with a comment saying every optional parameter keeps its default. The sibling providers are moving the same way. Security dependencies now use getManagersContainer() and getKeyValueStorage(). The user factory reads the group repository from the managers container. The settings and share-by-link providers pass Clock.systemDefaultZone() where they used to pass null plus a mask.

So I route the repository through getManagersContainer().getSharingRepository() and the store through getKeyValueStorage(), typed as app.prefs.KeyValueStore. For the expiration checker I call the one-argument constructor with Clock.systemDefaultZone(), which the others treat as the clock the Kotlin constructor defaults to. I could keep the mask-based call, but it hides the dependency and breaks if parameters are reordered. Passing the clock explicitly matches the other providers. Behaviour should stay the same only if the Kotlin default really is the system default zone clock. I need to confirm that in ShareExpirationChecker, and also check that a single-parameter constructor is visible from Java.

I also need to check that the new session accessors return the same instances the old ones did, so each getter still builds a fresh gateway over the same repository and store. A test should check two things: the gateways receive the session's managers-container repository and key-value storage, and getDefaultModel yields a checker that evaluates expiry against the system default zone clock.